When a day is tapped while arranging a course, the list of lessons already booked shows each time with a stray trailing colon, like "19:00:" instead of "19:00". The times should read as plain hour:minute ranges such as "19:00-19:45", so the list is clean and readable.

In ArrangeCourseActivity, when a lesson's start time is longer than 8 characters, I cut the clock part out of the full timestamp with substring(length-8, length-2). For a value ending in "HH:MM:SS", that keeps six characters, "HH:MM:", so the colon before the seconds is left in. The fix is to end the cut one character earlier, at length-3, for both startTime and endTime. That gives exactly "HH:MM". I prefer this to parsing the timestamp with a date formatter because the surrounding code already relies on the fixed tail layout. Strings of 8 characters or fewer still go through the else branch untouched.

The endTime cut reuses the start time's length for its indices. That only works if both strings share a layout, so it still needs a separate look. The LessonsJobsTest check should confirm that the arranged-time text contains "19:00-19:45    张晨-乐理".